The custom player view with seek, brightness and volume gestures is written against unclear, single-letter class and method names for the player, the player view base class, seek parameters and the snackbar. It does not build against the public ExoPlayer and Material Components APIs that the rest of the player code now uses. The code is also nearly unreadable and hard to maintain. The view should use the standard player view, player, seek-parameter and snackbar APIs and keep exactly the same gesture behaviour. It should also import MediaUtils from its current package.

Today CustomStyledPlayerView extends a class named h0 and drives the player through calls like z0(), p0(), T0(), n(m1.d) and b(...). It shows and hides the controller with i() and d(). To check whether the snackbar is visible, it reaches into a manager obtained from p.b(), locks on manager.a and asks manager.c(callback) about snackbar.q. To dismiss it, it calls c(3), and the comment explains that 3 means a manual dismissal. None of these names says what it does. The shared state elsewhere now holds an ExoPlayer and a Snackbar, so the view has to speak the public API to compile against it.

The mapping follows from how the code is used. The base class becomes StyledPlayerView, and the controller calls become showController() and hideController(). The play-state reads and writes become getPlayWhenReady() and setPlayWhenReady(). The start position comes from getCurrentPosition(), and the two seek presets become SeekParameters.PREVIOUS_SYNC for backward steps and NEXT_SYNC for forward ones, with seekTo() for the jumps. The duration lookup currently makes an unclear u() call and then reads through an inner field. I replace both with getDuration() on the ExoPlayer. For the snackbar I use isShown() and dismiss(). These already perform the manager lookup and the manual dismissal, so I don't need to touch the manager or its lock myself.

PlayerState.controllerVisible drives whether a single tap or a scroll should first show the controller, so it has to stay accurate. I register a controller visibility listener in the constructor that sets the flag to visibility == VISIBLE. The listener type needs an explicit cast to ControllerVisibilityListener, probably because the setter is overloaded in this library version and a bare lambda would be ambiguous. getAdOverlayViews probably no longer overrides anything in StyledPlayerView, so I drop @Override and @Deprecated and keep the method returning an empty array.

The edge cases stay as they are. When the duration is -9223372036854775807L, which marks it as unknown, forward steps run unbounded. Otherwise a forward step happens only while start plus offset plus 1000 stays below the duration. A backward step is skipped unless start plus offset minus 1000 is at least 0. The pause and resume logic is unchanged. The first horizontal scroll pauses a playing player and sets resumeAfterSeek, and on ACTION_UP playback resumes only if that flag is set. The controller show timeout of 0 during seeking also stays.

Other code has to move with this. The MediaUtils import changes to app.media.util, matching the other callers. DelayedHideRunnable now calls view.hideController(), which depends on this class extending StyledPlayerView. The PlayerState fields this view reads are player, snackbar, controllerVisible and controllerEnabled. Their types (ExoPlayer and Snackbar) must line up with the calls above.

A test should check several things. A horizontal drag on a playing player pauses it, moves the position in 1000 ms steps in the right direction with the matching seek parameters, and stays within 0 and the duration. Releasing the finger resumes playback. With an unknown duration, forward steps keep going. A touch while the snackbar is showing dismisses it and neither seeks nor changes brightness or volume. Showing and hiding the controller flips controllerVisible, and a single tap shows a hidden controller and hides a visible one when hide-on-touch and controllerEnabled are both set.